Entries of the general menu come back with only an image path, a link and a target frame. The help text that belongs to each entry is missing, so pages that build menus or links from these entries cannot show the explanatory message alongside the item.

Today getMenuInformationForIndex in IDERAIDOpManager returns a three-element ArrayList. Entry 0 is getMenuImageDirectory joined with getMenuImage(index), entry 1 is getMenuLink(index), and entry 2 is getTargetFrame(index). A getMenuHelpMessage(index) accessor is available but is never included. Callers such as the new property pages' appendBackLink read entries 1 and 2 by position, so whatever is added must not move those entries.

I append the help text as entry 3 rather than changing the return type to a map or a small class. That keeps every existing index-based caller working and only requires updating the comment that lists what each position holds. Callers that want the help text should read get(3). Other callers of this method still need a look in case any of them assumes a size of three. A test should confirm that entries 0 to 2 are unchanged for a given index and that entry 3 equals getMenuHelpMessage(index).